The audio player activity builds its track title and Shoutcast status text with a local variable named `crlf`. That name is misleading: it holds whatever `line.separator` returns, which on Android is not a carriage-return/line-feed pair. A sibling audio player already uses `sep` for the same thing. The separator variable should have an accurate name that is consistent across these activities, with output unchanged.

Right now the metadata branch reads `System.getProperty("line.separator")` into `crlf`. It uses it twice to put a blank line between `item.title` and a non-empty description. It also joins the online or offline status, current listeners, peak listeners, max listeners and bitrate strings. The value is the platform separator, not necessarily "\r\n", so the name misstates what it holds. The other audio player activity calls the same value `sep`. I'm renaming it to `newLine` in both places. That describes the content and makes the two blocks read alike.

This is a pure rename. I'm not switching to a literal "\n" or to `System.lineSeparator()`, because either one would go beyond naming. The `metadata != null && metadata != DownloadResult.empty()` check, the length test on the description, and the format arguments stay exactly as they are. The variable is local, so nothing outside the block is affected. I still need to check the other audio player classes for leftover `crlf` or `sep` names. Any test should only confirm that `trackInfoTitle` and the status text are byte-for-byte the same as before, including when the description is empty.